The start-up tests stop at the point where location permission is refused once. They never check what happens when the user has denied location for good and the app sends them to a settings dialog. Two outcomes need checking. If the user cancels that dialog, start-up should end just as it does after a plain refusal. If the user allows location on the app's settings page, the app should go on to the login screen.

The existing refusal test turns off permission grants and launches the app. It then checks for the refusal toast and that the activity stack is empty. A user who has denied location permanently takes a different path: the app probably shows an AlertDialog that offers to open its settings page. Nothing checks that path. I can extend the refusal test in place. I set host.deniedForGood, launch again, click the negative button of ShadowAlertDialog.getLatestAlertDialog(), idle, and assert the stack is empty again.

For the positive branch I want a separate test. host.answers can intercept the Settings.ACTION_APPLICATION_DETAILS_SETTINGS intent. The answer grants ACCESS_COARSE_LOCATION through shadowOf(host.app), which acts like the user switching it on in settings. After the positive click I advance the clock by 2100 ms, an amount I chose. The test then pins that loginActivity is on top, which shows the app re-checks the permission when settings returns. It might instead stay stuck or treat the return as a refusal, and the test would catch that. I still need to confirm the splash delay fits inside that advance. The manual StartApp runner should get the same settings answer and "ok"/"cancel" taps, so this flow can be driven by hand too.